PurchaseCallback's execute() casts its activity field to an opaquely named type, k_2. It then reaches into fields named c and i to record upload failures and dropped log events. Nothing at the call site says what these objects are, so the callback is hard to read and easy to break. BackendDispatcher has the same problem with k_2 and m_2. These callers should refer to the transport uploader's event store and client-health metrics store by meaningful names. Behaviour must stay exactly the same.

Today execute() branches on kind. For kind 2 it casts activity to k_2 and error to an Iterable, then calls recordFailure on the k_2's c field. For every other kind it casts activity to k_2 and error to a Map. For each entry it calls recordLogEventDropped on the i field, passing the Integer value widened to long, INVALID_PAYLOD as the reason, and the String key. From these calls, c is clearly the event store and i the client-health metrics store of the datatransport Uploader. The type is usable under its real name, Uploader in the jobscheduling package, with fields eventStore and clientHealthMetricsStore. So I switch the import and the casts to Uploader and use the descriptive field names. Keeping the r1 alias would leave the confusion in place.

The same rename has to happen in BackendDispatcher. Mode 6 resets client metrics through the uploader. Its default branch uses m_2, which is really the WorkInitializer: it loads active contexts from its store and schedules each on its scheduler with attempt 1. Other callers of k_2 and m_2 probably need a look too, so nothing still refers to the old names. The edge cases stay as they are. A non-Integer map value still fails the cast, and a kind other than 2 still takes the map path. A test should check that kind 2 records a failure with the given events, and that a map of string keys to counts yields one dropped-event record per entry with INVALID_PAYLOD and the count as long.